The model getters, such as getPageInfo on the section-units model, have to cast whatever the base reader returns back to the type they just asked for. Those casts repeat long type names and are only checked at runtime. Getters should get correctly typed sub-models and enums directly, so that a type mismatch shows up at compile time.

Right now getPageInfo asks readModelPosition(2, pageInfo) for a position. When it is non-zero, it calls readModel(2, position, new …PageInfoModel()) and casts the result to that same PageInfoModel type. The cast is only needed because readModel probably returns a general base model type, not the type of the instance passed in. I want readModel to return the type of the instance it is handed. Then the assignment needs no cast, and a wrong type becomes a compile error instead of a ClassCastException.

Keeping the casts works, but they are unchecked noise repeated in every getter. The same pattern appears in getUnits, getNode, the effect getters, the short-named a(…) readers, and readEnum, which takes the enum class. So the base signatures need a look, and all of those call sites should change together. Behaviour should otherwise stay the same: when the position is 0, the field is returned unchanged. A test should check that getPageInfo returns a PageInfoModel when slot 2 is filled, and returns the prior value, possibly null, when it is not.